The feedback error path sets view visibility with bare integers (4, 0). A comment is needed just to explain what they mean. The same pattern runs through the UI code. These calls should read as the named Android View constants so the intent is obvious and behavior stays exactly the same.

In FeedbackResultHandler's error path, the code hides noteText with setVisibility(4). It checks errorBanner.getVisibility() != 0 and then sets it to 0, and that is the only time the fade-in runs. A comment has to spell out that 4 means INVISIBLE and 0 means VISIBLE. That is fragile: a reader could easily confuse INVISIBLE with GONE, and that difference matters here because the note must keep its layout space. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, so behavior cannot change.

I'll keep the comments that carry real intent, namely that the note keeps its layout space and that the fade only runs on the first appearance, and drop the number decoding. The same cleanup belongs in the other views: accessibility importance, live regions, layer types, layout direction and measure-spec modes. No new test is needed beyond checking that the banner still fades in only the first time.